Epoxy models wire tap navigation through many near-duplicate helpers with different names (bindGalleryImage, bindActions, applyAction, bindControl, and others). Block models should share one consistently named way to bind navigation actions, so behaviour is uniform and new blocks don't add yet another variant.

Right now the gallery item model loads its image only when data.link is non-null, then calls container.bindGalleryImage(data) to make the container respond to taps. Sibling models do the same job through bindActions, applyAction, bindControl, bindContainerAction, bindControlActions, bindClickNavigation, bindNavigationAction and bindNavigateActions. That scatter is the problem: the names hint at different behaviour, and they probably just turn a model's actions into a click that navigates. I am folding them into one helper, bindNavigationActions, in controls.base. Each call site keeps its receiver view and data object, and only the call changes. Renaming one helper at a time would leave the split in place.

I still need to check what bindGalleryImage actually did with GalleryImageData, and confirm that the unified helper accepts that type and does the same on tap. The same check applies to any of the old variants that did something extra. Call-site guards stay as they are. The ListBlockType5 models still bind only when actions are non-null. The gallery item's image stays untouched on a null link, so a recycled row can still show a stale image. The S020 model also needs its ListBlockItem import moved to the section_blocks package. Tests should pin down that tapping the gallery container navigates exactly as before, and that a null-link item still binds without crashing.